Some local variable and parameter names in the Util helpers are misleading. In getData and getData1 the result variable is called sb, which suggests a StringBuilder although it holds a formatted date string. In formatDateTime the parameter is called mss, which reads like milliseconds even though it is a count of seconds, so the doc comment has to explain it. I want these names to say what the values are, so readers and callers are not misled. Behaviour must stay exactly the same.

getData and getData1 parse the input with one pattern and then format it again with an identical pattern, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" respectively. The result goes into a String local named sb, which starts as null and stays null if a ParseException is caught. The name suggests a StringBuilder, but it is only ever the formatted string, so I am renaming it to formatted. formatDateTime takes an int named mss and derives days, hours, minutes and seconds from it using seconds-based divisors (60 * 60 * 24, 60 * 60, 60). The name reads as milliseconds. The Javadoc opens by saying "mss is a number of seconds" just to correct that impression. Renaming the parameter to totalSeconds makes that sentence unnecessary, so the comment can simply refer to totalSeconds.

This is a rename only. I am not touching the parse-then-reformat logic, the null return on failure, or the branch order in formatDateTime. The Javadoc notes that negative input falls through to the seconds branch, and that stays true because I am not changing any of the arithmetic. A fuller rework, such as merging the two getData variants or returning something other than null, would change behaviour, so it is out of scope here.

Java parameter names are not part of the call signature, so callers of formatDateTime do not need to change. Locals are private to each method. The only risk is missing an occurrence inside a method body, which would not compile. Any existing tests should pass unchanged. A useful check is that formatDateTime still returns the same strings for the documented examples: 90061, 3700 and 75 seconds. Another is that getData still returns null for an unparseable string.